The recent-items screen, opened for videos, is not built like the app's other screens. Its widgets, such as the "select all" checkbox, come out as plain platform views without AppCompat tinting or styling, so the screen looks inconsistent. It should get the same AppCompat widgets as the rest of the app.

The test helper opens this screen with the "VIDEO_PLAYER" key, and its layout holds a `selectAll` checkbox. The screen probably does not go through the AppCompat delegate yet. It may extend a plain framework `Activity`, or it may skip the delegate's inflation step. Either way, the layout inflater hands back a bare `CheckBox` and not an `AppCompatCheckBox`. I could swap the tag in the XML for `AppCompatCheckBox`, but that fixes one widget and leaves every other view on the screen unthemed. Building the screen through the compat delegate, most likely by basing it on `AppCompatActivity`, covers all of them at once.

Two edge cases need a look. The activity's theme has to descend from an AppCompat theme, or the delegate throws at startup, so I need to check the manifest entry for this screen. Any calls to framework-only action bar APIs would also need to move to their support equivalents. The test should open the video variant of the screen and assert that `R.id.selectAll` comes back as an `AppCompatCheckBox`, since that only happens when inflation runs through the delegate.